The login screen's view binding, like several sibling bindings (permission tip dialog, check phone, login bind, change password), looks up its views through a helper whose name, `Utils.a`, is unclear and probably does not match the lookup call the binding library expects. Every binding should use the descriptive, required-view lookup, so the screens wire up their text views and image views reliably and the code is readable.

Right now the `LoginActivity_ViewBinding` constructor assigns `tvLogin`, `tvRegister`, `ivLeft`, `ivRight`, `ivQQLogin` and `ivHead` by calling `Utils.a(source, id, "field '...'", type)`. The arguments already have the shape of a required, typed view lookup: the root view, the resource id, a field description for error messages, and the expected class. Only the method name is opaque, and it probably does not line up with the helper the binding library provides. I will switch each call to `Utils.findRequiredViewAsType` and leave the ids, description strings and `TextView`/`ImageView` classes exactly as they are, so each field still binds to the same view.

I could instead keep a short `a` alias in `Utils`. That would keep an unclear name alive and diverge from the library's own API, so renaming at the call sites is cleaner. The same pattern appears in the permission tip dialog, check phone, login bind and change password bindings, and those need the identical rename. Other `_ViewBinding` classes probably need a search for leftover `Utils.a` calls too. A test should inflate the login layout, bind it, and assert that all six fields are non-null with the right types. It should also check that a missing id probably fails with a message that names the field.